The two getMany lookups in CallListItemRepo assign the query to a temporary variable and return it a line later, with the ordering comment stranded between them. It reads as leftover clutter. I want both methods to simply return their live, id-ordered results, with no change in behaviour, so they are easier to scan.

Both getMany overloads, one taking an Int listId and one taking a String listPersistentId, build a Realm query on CallListItem. They filter on the matching field, sort by "id" ascending, call findAll, store the result in a local `results`, and then return it. The local adds nothing. In the Int version the "Live results, ordered by server id ascending" comment sits between the assignment and the return, so it looks like it describes the return rather than the query.

I will return the query chain directly in both methods and move the comment above the return in the first one. I am choosing a plain expression return over an expression-bodied function so the comment still has a natural spot and the structure matches the neighbouring methods. The filter, the sort and the live RealmResults return type all stay exactly the same, so callers see no difference. Because behaviour doesn't change, existing tests should cover it. If I add one, it should confirm that each overload returns only the items for the given list, ordered by ascending id.